The vessel analysis viewer still reaches the vessel model by walking the viewer's model chain (component, viewer, viewer model, function model). Other parts of the vessel analysis code now get it from the shared vessel analysis state instead. Because of this, the viewer could end up working on a different vessel model from the handler, the finder view and the controllers. It also still calls table model methods whose names have changed. The viewer should use the same shared vessel model as everything else and keep compiling against the current table model API. Anatomy loading, measurement removal and seed placement should behave as before.

Right now the selection listener and addSegmentSeedFromResource each fetch the VesselModel through this.component.getViewer().getViewerModel().getFunctionModel().getVesselModel(). The handler, the finder view, the controller and the autocomplete editor now all read it from VesselAnalysisManager.getInstance().getVesselState().getVesselModel(). This viewer is the odd one out. If those two paths ever return different instances, the tool-state text and the selected vessel name read here would not match what the rest of the vessel UI shows. Probably that is the main risk.

I'll switch both lookups to the manager singleton rather than keep the old chain as a fallback. The others have moved with no fallback, and one source of truth is the point. The table model API has also been renamed: getElementAt on the selection holder becomes getRowElement, matching how the handler reads vessel rows, and setAnatomy on AnatomyTableModel becomes setRootElement. In loadAnatomy I'll keep passing model.getElement() right after setElement, so the root is still the vessels anatomy tree read from vesselsPath2.

Edge cases stay as they are. removeMeasurement passes getMinSelectionIndex(), which is -1 with no selection, and it queues the command only when a non-null row comes back. So I need to check that getRowElement also returns null for out-of-range indices and does not throw. addSegmentSeedFromResource still shows nothing when there is no selected vessel name. One more thing to check: whether anything else in this file still reaches into the function model. A test should pin down three things: the viewer and the handler see the same VesselModel instance, removing with an empty selection queues nothing, and loadAnatomy sets the root to the loaded element.